The "-1" order list misbehaves in three ways. Load-more has its page check backwards: it requests another page when the list already holds fewer rows than a full page, and it reports "no more" when it holds more. A pull-to-refresh still fires its delayed reload after the fragment has cleared itself. After a load-more, the rows just appended may never appear, because the list is notified through an adapter that is not the one on screen. Pagination should stop once a short page arrives, a cleared fragment should run no pending refresh, and appended rows should show up.

In onLoadMore the test is page*20>=list.size(), so with page 1 and only a few rows it still increments page and fetches page 2. It calls setNoMore only when the list holds more than page*20 rows, which is the opposite of what paging needs. The intended rule is that a full page means more may follow. I flip it to list.size()>=page*20. A list of exactly page*20 rows still asks for the next page, and anything shorter ends paging. I also rewrite the comment so it states the new rule.

onRefresh posts its delayed runnable on a throwaway new Handler(). clear() only empties the field handler, so a pending refresh survives clear() and later sets status=1 and reloads anyway. I give the fragment one refreshHandler field, post on it, and call removeCallbacksAndMessages(null) on it inside clear(). Adding that removal to the existing handler would not help, because the runnable never goes through that handler.

In the response parsing, this.adapter is replaced with a new OrderRecycleAdapter on every parse, but swipeHelper.setAdapter runs only when status==1 and the list is non-empty. On load-more (status 2), or on an empty first page, the field therefore points at an adapter the view never got. notifyDataSetChanged then goes to that unattached adapter, and the attached one is never told about the appended rows. I move the construction inside the status==1, non-empty branch, so the field always matches what swipeHelper holds. Because of that, adapter can now be null when no non-empty first page has ever arrived, so the final notify needs a null guard.

Tests should check four things. A short first page triggers setNoMore and no second request. Exactly 20 rows triggers a page-2 request. Calling clear() within the refresh delay prevents the reload. A load-more leaves the same adapter attached and notifies it with the appended rows.